The arrangement API interface declares its endpoints with annotations and a return type whose names are unclear: single letters such as f.c.f_2, f.c.s, f.c.t, and io.a.f_2. Nobody can tell at a glance which HTTP method a call uses or which arguments are path, query or body values. That makes the booking, appointment-listing and cancellation calls hard to review and maintain. The interface should read as an ordinary Retrofit service returning RxJava observables. Every endpoint should keep the exact method, path, parameter keys and response types it has today. The sibling API interfaces should be brought to the same form.

The interface has five calls: getLessonArrangements, bookArrangement, getStudentAppointments, deleteAppointment and getArrangements. Each is marked with one of a few unclearly named annotations, and each returns io.a.f_2 wrapping BaseResponseEntity. From how they are used, the patterns line up. f.c.f_2 carries read-only paths like "/api/lessons/{id}" and "/api/arrangements", so it is a GET. f.c.o carries the booking body, so it is a POST. f.c.b_2 carries "/api/appointments/{id}" for cancelling, so it is a DELETE. On the parameters, f.c.s fills the {id} placeholders, f.c.t supplies query keys, and f.c.a_2 marks the request body. The return wrapper is used as the RxJava Observable.

I plan to swap each one for the standard name: GET, POST, DELETE, Path, Query, Body from retrofit2.http, and Observable from io.reactivex. I'll add explicit imports rather than fully qualified names, so the signatures stay short. The generic response types stay exactly as they are. I'm not reshaping the interface, merging methods, or renaming Java parameters in this pass. Keeping it a one-to-one mapping means callers compile unchanged. It also means any difference in behaviour would come only from a wrong mapping, which is easy to check.

The risk is in the string values, not the annotation names. Every path and query key has to carry over character for character. That includes the leading slash on each path and the "/api//students/{id}/appointment_records" path. It also includes the query keys in getLessonArrangements, where the Java parameter practiceId goes to "practiceCategoryId" and categoryId goes to "practiceId". Whether those pairings and the double slash are intended is worth raising separately with whoever owns the backend. Silently changing them here would change what goes over the wire. The int query parameters (dateType, size, page) stay primitive. deleteAppointment stays a DELETE without a body. The same treatment applies to the other API interfaces: PracticeScoreApi, CollectionApi, PracticeApi and the rest. CollectionApi uses DELETE with query parameters rather than a path.

A test should run each method against a mock web server and pin down the HTTP method, the resolved path, and the exact query keys and values. For bookArrangement it should check the serialized ArrangementParameter body. It should also confirm that the Observable emits the parsed BaseResponseEntity.